When I add another track from the merge screen and the file can't be copied (for example it was deleted after I picked it), the app carries on as if the copy worked. Instead it should show the storage error and leave the merge list exactly as it was. The rows I already have must not change, and no row should point at a missing file.

In MainActivity, the copy loops that prepare tracks for merging call FileHelper.copyFile for each selected entry and ignore what it returns. Each entry is then switched to its cache path and deselected anyway. So when the source is gone, the entry ends up pointing at a cache copy that was probably never written, and the UI goes on to use it. That covers both the first merge from listSelected and, I think, the add-more path over listMusicMix. The fix is to keep copyFile's result, stop the loop at the first failure, and decide on the UI thread. On failure, the progress popup shows error_storage via setDone and nothing goes on to the merge dialog. I prefer stopping and reporting over skipping only the bad file, because a half-added selection would be confusing.

The test builds the merge screen with two rows. It then opens the picker from ib_add_new, deletes the third file before picking it, and waits for a dialog carrying the error_storage text. Finally it checks that rcv_concat_music still has 2 items.